Every time the main clock screen is recreated, for example on a screen rotation, a new background ticker starts and the old one never stops. Ticker threads pile up, each keeps redrawing a dead view and holds the old activity in memory. There should be exactly one ticking clock per live screen, and it should stop when the screen is destroyed.

Right now onCreate starts an anonymous thread running ProgressRunable. Its loop calls mTasksView.updateView() and then sleeps a second. It catches any Exception from the sleep, prints it and carries on. Nothing keeps a reference to the thread, so no one can stop it. On recreate the old activity's thread keeps looping against its stale view while a fresh one starts. I'll keep the thread in a field and interrupt it in onDestroy, before calling super. In the runnable I'll narrow the catch to InterruptedException and return, so an interrupt during the sleep ends the loop. An interrupt that lands while updateView is running still sets the interrupt flag, and the next sleep throws at once, so that case is covered too. I'm keeping the thread and not moving to a Handler, because the comment says updateView only posts an invalidate. That keeps the change small.

A test should build the activity through an ActivityController, count the live threads with ProgressRunable on their stack, and call recreate(). After a short wait, the count should be unchanged. The existing check that the clock view gets invalidated should still pass.